The consent adapter reads a consent's title through an unclear helper call on kotlin.collections.n_2. It should instead use the standard Kotlin collection API, so that it reads plainly as "the first clause's title", in line with the other screens being cleaned up.

ConsentAdapter binds each consent row by taking a clause from cyvoTraModel.clauses and setting its title on the OptionTitleDetailsSwitchView. That lookup goes through n_2.s, whose name says nothing about which element it returns. Elsewhere, n_2.x calls are being replaced by CollectionsKt.last and n_2.I by a copy into a new ArrayList or by CollectionsKt.toMutableList. So I read s as the first-element accessor and switch it to CollectionsKt.first. I also swap the import from n_2 to CollectionsKt. The ClauseUiModel cast and the rest of the binding stay as they are.

One edge case: first throws on an empty list. The call site gives no guard for empty clauses, so I keep that behaviour and add no fallback. I could index with get(0), but CollectionsKt.first matches the other files and keeps Kotlin's semantics. A test should bind a consent with several clauses and check that the row title comes from the first clause.